The photo viewer page still casts the results of findViewById to ImageView and TextView by hand. With the current support library those casts are redundant and produce lint warnings. The view lookups should read cleanly and stay type-correct, with no change in behaviour.

In onCreateView, PhotoViewerFragment looks up R.id.photo and R.id.caption and casts each result explicitly to ImageView and TextView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing and lint flags them. I am dropping the casts where the result is assigned to a typed variable or field: the local photo and the captionView field. The title lookup stays cast, because it calls setText on the result directly and there is no assignment target to infer ImageView or TextView from.

This is a cleanup across the project, and AndromoActivity gets the same treatment for the toolbar, where setSupportActionBar's parameter type drives the inference. Runtime behaviour does not change. A wrong view type would still fail at the same point, as a ClassCastException. No new test is needed, but existing UI tests of the viewer page should still pass.